The presenter base class for fragments is named BasePresenter2. That name says nothing about what the class is for, and every fragment presenter, observer and injector has to use it. Rename it so the name states that it is the fragment-lifecycle presenter. The goal is to let readers tell it apart from BasePresenter without opening it. Behaviour must not change.

BasePresenter2 extends BasePresenter and implements LifecycleProvider<FragmentEvent>. It takes its RxLifecycle bindings from the attached FragmentView, so it is the fragment-specific presenter. The "2" hides that. I'm renaming the class to FragmentPresenter and moving the file to match. This is a pure rename: no signatures or logic change, only the type name at each use. I'm not adding a subclass or alias, because keeping both names would leave the vague one in circulation.

Everything that names the old type has to follow. In this members injector, the implemented MembersInjector type, the return type of create, the parameter type of injectMembers and the class doc comment all switch to FragmentPresenter<V,M>. The same applies to BaseFragment's bound, BaseFragmentMembersInjector, the concrete presenters, and inner-class observers such as DeleteNotifyObserver and DeleteObserver, which refer to FragmentPresenter<...>.BaseObserver. Dagger component or module code and any other references to the old name probably still need a check. The real test is that the project compiles and that fragment presenters still get their model injected.